Across many view and dialog files, `ScreenUtils` from lib_common is imported under the alias `DensityUtils`. No class of that name exists, so readers are misled and searches for `ScreenUtils` usages miss these call sites. Callers should refer to the utility by its real name.

Today, files such as CameraTitleView import `cn.renravex.lib_common.util.ScreenUtils` under the alias `DensityUtils` and call `DensityUtils.dp2px(10)` for horizontal padding. The alias adds nothing. It only hides which class is really being used, and because the same alias is repeated in many dialogs, activities and custom views, a search for `ScreenUtils` gives an incomplete picture. Some of these files have unclear single-letter import aliases as well, but I leave those alone to keep this change narrow.

The fix is mechanical. In each file I drop the `as DensityUtils` alias and rename every `DensityUtils.` call to `ScreenUtils.`. The arguments to `dp2px` stay as they are, so behaviour does not change. What I still need to check is whether any of these files already declares its own `ScreenUtils`, which would now clash, and that no `DensityUtils` reference is left behind. A clean compile of the module confirms both, so no new test is needed.